Drawing strokes land in the wrong place when the drawing surface does not sit at the screen origin, for example below a status bar or inside an offset window. The pointer position from the service appears to be in screen coordinates, and it needs to be mapped into the view's own coordinates so strokes line up with the pointer.

Today the `PointerTracker` in `DrawingUi` gets a single lambda. That lambda reads `ServiceState.position` from `viewModel.serviceStateFlow` and wraps it in an `Offset`. The tracker is remembered only on `viewModel`, so nothing in it knows where the composable's view sits on screen. If that position is screen-absolute, which seems likely from the offset symptom, every point is shifted by the view's screen location. I want the tracker to also receive the view's current origin on screen. I get it by calling `getLocationOnScreen` on `LocalView.current` and returning it as an `Offset`. I pass a lambda rather than a value captured once, because the view can move after composition through window moves, insets changing or rotation. A lambda lets the tracker read a fresh origin whenever it needs one.

Because the remembered tracker now closes over the view, `view` has to join `viewModel` as a key of the `remember`. `PointerTracker` itself must be changed to accept the second parameter and subtract the origin from the pointer position. That code lives elsewhere and still needs checking, along with any other place that builds a `PointerTracker`. A test should check that when the view origin is nonzero, the tracked point equals the service position minus that origin. It should also check that a zero origin leaves positions unchanged.